The model classes for report formats and sales bills have misleading names. Rows from RKANDR06 are called AccountRef, and the sales-bill record is called BillRecord2. The names should say what the records are, so that the adapters and screens using them are easier to read and maintain.

SubReportAdapter holds a List<AccountRef> of reports and takes one in its constructor. Those objects come from DatabaseHelper.getAccountRefs, which reads AM06F07, AM06F03 and AM06F02 from RKANDR06. They describe report formats, not account references. The record returned by getRequest and findReportDetail is typed BankDetail, even though its doc comment calls it the RKANDR06 record of a report. BillRecord2 is really a sales bill. I want type names that match what the records hold, so I am doing a pure rename: AccountRef becomes ReportFormat, BankDetail becomes ReportDetail, and BillRecord2 becomes SalesBill. Behaviour and fields stay the same.

In this adapter only the import, the reports field and the constructor parameter change. ReportGroupAdapter, AddRequestClickListener, DatabaseHelper, SalesBillReportViewModel and SalesBillReportListActivity need the matching type updates. Other callers still need a look, for example ReportListActivity, whose options field is read as a ReportFormat list. The DatabaseHelper method names getAccountRefs and getAccountRefsByKey probably keep their old names for now to limit churn. No new test is needed beyond the project compiling and the existing report-list screens still rendering groups.